In the member filter of NonTeamMembersAdapter, the loop variable over NonTeamMember objects is named grp, as if it held a group. This misleads readers. The same naming problem runs through other adapters. The variable should say what it holds, and filtering behaviour must not change.

In NonTeamMembersAdapter's filter, when the query is not empty, the code walks the list from getMembers and keeps each NonTeamMember whose email or name contains the trimmed, lower-cased query. The loop variable is called grp, which suggests a group. The type says it is a member. GroupMembersAdapter has the same grp loop, and several other adapters have parameter names like allMembers, lml, summary1 and fragment that say the wrong thing or nothing. I'm renaming across those files in one pass so they read the same way.

I'll rename grp to member. I'm not touching the condition itself. A null email or name still throws, and matching is still a case-insensitive substring check on the trimmed query. Those are existing behaviours and out of scope for a pure rename. Because nothing about behaviour changes, the existing filter tests should pass unchanged. If coverage is thin, a test should check that a query matching only the name or only the email still includes the member.